When the install check runs, the framework APK bundled in the assets is copied out and parsed every time its package info is needed, and the check needs it twice. That repeats file I/O and parsing for no benefit. The asset should be read once per source.

Today readArchiveInfo calls copyAsset() and then getPackageArchiveInfo on the copied path every time it runs. If the copy throws an IOException, it logs "No framework APK in the assets" and returns null. The check asks for this info twice, so we copy and parse the same APK twice. The bundled asset cannot change while the app runs, so I will keep the result in a field on AssetInstallerSource and return it on later calls. Memoizing at this level also means no caller has to thread the PackageInfo through itself.

There is one edge case. I only cache a non-null result. A failed copy, or a null from getPackageArchiveInfo, leaves the field empty, so a later call tries again instead of remembering the failure. That is harmless. The field is not synchronized, and I believe the calls happen on one thread, but that still needs a look. A test should check that a second read returns the same info without copying the asset again, and that the missing-asset case still yields null.